The Koin definition for HomePageViewModel uses an unclear parameter type, sm.a_2, and an opaque scope.c(...) lookup. It should use Koin's own parameter type and scope API. That way it reads like the other definitions in app.di and compiles against the real Koin library.

Today HomePageViewModelDefinition implements (Scope, sm.a_2) -> HomePageViewModel. It ignores the parameters and builds the view model from scope.c(null, Application::class, null) cast to Application. The sm.a_2 type and the method name c are unclear. They don't match the Koin Scope API the file already imports, so I'm replacing them with DefinitionParameters and scope.get(Application::class, null, null). The argument order changes too, with the class now coming first. I'm keeping the explicit class-based call so the file has the same shape as its sibling definitions, which get the same treatment. The reified get<Application>() helper is another option, but I won't use it here.

Behaviour should stay the same. Parameters are still unused, and a null or non-Application result still makes the cast throw. Every other definition in app.di that uses sm.a_2 or scope.c needs the same change, and the module wiring probably still needs a look. A test should check that the module resolves HomePageViewModel with an Application registered and no parameters passed.